In SearchFragment's onAttach, the config from the app component is cast to PellemexConfig even though the provider probably already yields that type. The cast and its import are noise. Remove them so the dependency wiring reads cleanly, with behaviour unchanged.

In onAttach, SearchFragment pulls its dependencies from the AppComponent returned by Components.of(this) before calling super.onAttach. It currently writes (PellemexConfig) appComponent.appConfig.get() into this.appConfig. This is only valid without a cast if the appConfig provider already returns a type assignable to the field, which is probably the case. I still need to confirm the provider's declared type before compiling. If the cast goes, the PellemexConfig import is no longer used in this file, so it goes too. The same clean-up applies in PagePickerFragment through appConfigProvider, so the two fragments stay consistent.

I am leaving the UserPreferences and FileManager casts alone. Whether those providers are typed precisely still needs a look, and I don't want to widen the scope. Assignment order and the super.onAttach call stay as they are. There is no runtime change, so compiling is the real check. An attach test only needs to assert that appConfig is non-null after onAttach.